The TV help screen still imports HelpEntity, BaseFragment, the feedback, help-list, help-web and mail-details fragments, and FunctionManager from the old com.galririx.cloudgame packages. These classes are moving under com.galririx.cloudcomputer, so the screen must point at their new home to keep building.

This TV activity extends TvBaseActivity and shows the help, feedback, help-web and mail-details fragments, with HelpEntity and FunctionManager alongside. All of these imports are under com.galririx.cloudgame. The fragments, entities and presenters are being relocated to com.galririx.cloudcomputer.fragment, .entity and .presenter. Other fragments such as MyFragment and GameFragment are already declared there. Once the old package copies are gone, these imports will no longer resolve. The fix is to repoint each of the seven imports to the matching cloudcomputer package and change no behaviour.

Some imports stay as they are. R still comes from com.galririx.cloudgame, and TvBaseActivity stays in com.galririx.cloudgame.tv.base, so the TV module's own resources and base class are left in place. The relocated fragments import com.galririx.cloudcomputer.R, so I still need to confirm that the layout and id resources this activity and its fragments use exist where each side expects them. The real test is that the TV module compiles and the help screen still opens its sub-pages.